Several problems in the column table cause crashes or corrupt data. A string longer than a short length can describe is saved with a wrong length, so the file cannot be read back correctly. Reading a computed Double field fails with a null dereference. A computed Long field is looked up as if it were an ordinary linked field. When removals spread to a linked table, the decision to compact and rebuild that table checks the wrong table's tree. Long strings should round-trip through save and load, computed Double and Long fields should return their values, and linked tables should be compacted only when they have a tree.

The string writer calls o.writeShort(b.length) for every non-null string. Once the UTF-8 byte array is longer than Short.MAX_VALUE, the length is truncated. Both the skip path and the load path then read a wrong count and lose their place in the stream. I want a length format that old files can still use, so every length up to Short.MAX_VALUE stays a plain short, and -1 still marks null. For a longer string I write -2 as an escape, followed by the real length as an int. Both readers must handle it: the skip loop and the loop that fills content need to read the int when the short is -2. Otherwise a file with a long string would load but break the next column skip. A test should round-trip strings of exactly Short.MAX_VALUE bytes, one byte more, and a null, and then skip past that column to read the next one.

The double getter has a branch for computed fields that calls value() on a null DoubleSource, so it can only throw. The field already carries an objectSource, so I use f.objectSource.value(sortRow) and unbox the result to Double. The long getter has no computed branch, so a computed Long field falls into findLinkedValueIndex. I add the same objectSource branch there with a Long cast. Unboxing a null from the source would still throw, which needs a look. Tests should read a computed Double field and a computed Long field.

In the removal code, link.table.compact() and rebuildOrder() are guarded by the outer table's hasTree, even though the work is on the linked table. Changing the guard to link.table.hasTree makes it check the table being compacted. A test should pair a table that has a tree with one that does not, in both directions.